The forward screen misbehaves in three ways. When the group entry is hidden, one real contact still triggers the "no contact" message, because the screen assumes two built-in rows. Tapping a contact with nothing to forward crashes while building the confirmation summary, when it should just proceed. Loading the sender's details uses the cache backwards: offline, nothing is shown, and online, stale cached details are shown instead of fresh ones. The empty state should reflect real contacts, an empty forward should not crash, and cached details should cover offline use only.

Both empty-state checks, in the search text watcher and in the initial list setup, treat the list as empty unless the adapter holds more than two rows. The comments explain that the first rows are synthetic entries, but there are not always two. When showGroupEntry is false there is only one, so a single real contact gives a count of 2, and the no-contact message appears over a usable list. Both places need the threshold to depend on showGroupEntry: 2 when the group entry is shown, 1 when it is not. They must stay in step, since the second comment says it uses the same threshold as the first.

In onItemClick the summary dialog takes its text from transpondContent.get(0). A comment assumes the content is never empty, but nothing enforces it, so a null or empty list throws. I'd rather not just skip the click, because the user still picked a contact. Calling forwardTo(contact) directly and returning keeps the selection meaningful. forwardTo closes the screen, so the user isn't left on a dead screen. Only the dialog is bypassed. The name truncation to six characters does not matter on that path.

The background task that loads the sender's detail has its network check inverted. Today it publishes the cached userDetail and stops only when the network is available. Offline, it skips both the cache and the request, so nothing is delivered. The intended rule is the reverse: with no network, use the cache if it parsed. With network, skip the cache and request fresh data. I'm also requiring userDetail to be non-null so a failed parse never gets published. That means the offline case with no usable cache falls through to the request branch. What that branch does without a connection still needs a look, but it is probably better than publishing null.

Tests should cover the empty state with showGroupEntry true and false at counts 1, 2 and 3. Clicking a contact with null and with empty content should call forwardTo and show no dialog. The detail loader should publish the cache only when offline with a parsed detail, and request fresh data when online.